The ApiClientFactory in app.di does not line up with Dagger's real API. It imports a top-level dagger.Preconditions, implements a raw, untyped dagger.Factory, and takes inject.Provider arguments. Its null check is a one-letter method, d. The class should use Dagger's real internal factory and precondition types and the standard javax.inject provider. It should also declare that it produces a c6.JsonRequestClient, so it compiles and reads like its sibling factories.

Right now ApiClientFactory holds an AppModule and an inject.Provider of OkHttpClient. Its static provideApiClient wraps appModule.provideApiClient(okHttpClient) in Preconditions.d. The class implements dagger.Factory with no type argument, so the factory's contract does not say what it yields. None of these names are where Dagger and javax.inject actually put them. The fix is to point at the real ones. Factory and Preconditions both come from dagger.internal. The class implements Factory typed on c6.JsonRequestClient, which is the type provideApiClient already returns. The provider field, the constructor and create take javax.inject.Provider. The null check becomes checkNotNullFromProvides. That keeps the check on a @Provides result rather than changing what gets checked.

I could rename the provider type through a local import instead. Spelling out javax.inject.Provider in full matches how the neighbouring factories, like AppEventDbFactory and ApiServiceFactory, are being rewritten in the same sweep. The get() body sits between the visible hunks and probably needs a look, so its return type agrees with the new generic. A compile of the app.di package is the main check. A small test should show that create plus get() returns the module's client and that a null from the module throws.